In the runnable that scrolls the year/month picker to a chosen date, the locals holding the target year and month are called `i` and `i2`. A reader can't tell from those names which value is which. Name them after what they hold so the position arithmetic reads clearly, with behaviour left exactly as it is.

Today `run()` reads `this.targetYear` into `i` and `this.targetMonth` into `i2`. It scrolls the year picker to `i` minus the year adapter's lowest range bound, and the month picker to `i2` minus the month adapter's lowest bound. It then posts a `YearMonthRunnable` on the view. The comment above the year scroll explains the offset: with bounds[0] = 2000, year 2024 maps to position 24. The names `i` and `i2` hide the fact that one is a year and one is a month, so the subtraction against the matching adapter is harder to check by eye.

I'll rename the locals to `targetYear` and `targetMonth`, matching the fields they copy. Shadowing the fields is harmless here because the fields are read through `this.` on the right-hand side. I considered inlining the field reads instead, but keeping a named local leaves the scroll calls short. This is purely a rename: the order of calls, the offsets and the posted runnable stay the same, so no new test is needed beyond any existing coverage of the scroll positions.